Tests that run after AppFlow.fresh() can still see a ClampDataDao bound to a context from an earlier test, because the DAO keeps its helper from the first context it saw. Every test should start with a fresh DAO, not just the ones that reset it themselves.

AppFlow.fresh() starts CloudServer and then uses clear() to null out static singletons: SharedHelper's "sharedHelper", EventBus's "defaultInstance", and several MainActivity fields such as "devices" and "handler". It never touches ClampDataDao's static "instance". Under Robolectric each test gets a new application, so a DAO created in one test keeps its old helper in the next. ClampGroupJobsTest works around this by setting the field to null through reflection right after calling fresh(). Other tests that use the DAO probably get no such reset.

The fix is to add ClampDataDao with "instance" to the clear() calls in fresh(), using the same class and field name that ClampGroupJobsTest already resets by hand. Because this is in the shared setup, no test has to remember it. After that, the manual block and the Field import in ClampGroupJobsTest can go. A test should check that the DAO after fresh() is built against the current application context.